Cycle collection schemes with an "other" (N) period type don't behave right. Every N period is treated as a year, so fill-date month offsets are wrong. The scheme offers report templates and the "only large detail" switch by the wrong organisation instead of its dispatch unit. Batch date setting fails when no period type is set. Each case needs correct behaviour and a test.

Today the N date handler returns 12 from getPeriodMonths, whatever the periods of that period type really span. A cycle collection scheme has no entry org, so the template lookup and hasDetailTpl read "org.id", where the scheme's dispatch unit is what counts. openBatchSetDateEntry takes the first row of the cycle entry with no checks, so a cleared period type (cycEnum is null) or an empty entry breaks it. For N, I build the handler per period type from that type's first soehrr_period, ordered by startdate, and count the months its start and end span. A shared instance can't work because the length depends on the type. orgId falls back to "disunit.id" when the entity has no "org" property.

In this test class I pin the scheme case down. The N scheme with dispatch unit 4 should offer only templates 71 and 72, not another unit's, and show islarge. Running batch setting after the period type is cleared should show "暂无需设置的数据。" and leave the six nentity rows as they are. The batch-setting plugin test separately checks the end-month choices an N type offers.